The security tab in this screen still calls the `surface` modifier with `backgroundColor`. That no longer matches the parameter naming the rest of the app is moving to for the uikit surface API. Update the pin code and biometry row, the devices row, the delete account row and the auth group card so they use the current name. The screen should look the same, with the same colour, shapes and click behaviour.

Every card and row in `SecurityTabContent` and the private `AuthGroup` styles itself through `Modifier.surface(backgroundColor = AppTheme.colors.surfaceLayer1, shape = RoundedCornerShape(16.dp), ...)`. Three of these pass `onClick`. `AuthGroup` passes only a shape, after `fillMaxWidth()`. The colour argument now goes by `color`. Other call sites across the project are moving the same way, in `CopySwitch`, `ProfileInfoCard`, `SelectorList` and the notification categories list. Some of those files also pick up related renames such as `navigationIcon`, `onBack` and `enabled`. So I rename only the argument at the four call sites here and leave the values, shapes and click lambdas exactly as they are. I don't add a compatibility overload that keeps `backgroundColor`. Having two names for the same thing is the confusion this work is meant to remove.

The arguments are named, so order doesn't matter. I still need to confirm that the `surface` signature really exposes `color` and that no `backgroundColor` callers remain elsewhere, or the build breaks. Nothing changes visually, so I'd rely on compilation plus an existing screenshot test of the security tab, if there is one, to check that the colour, the 16.dp corners and the click targets stay unchanged.